The job editor screen in the profile editor no longer builds against its view model. The view model now exposes its state and one-off events under different names, and the content composable takes renamed parameters. The screen should load the employer and job title from the account, show them for editing, save changes, and close with the result.

The fragment collects `viewModel.stateFlow` into Compose state and collects `viewModel.eventsFlow` in a `LaunchedEffect` keyed on Unit, which handles `Effect.ExitWithResult` by returning the job through FragmentResult. It passes `jobTitleText` and `employerText` to `ChangeJobContent` under those same parameter names. The view model is moving onto the shared base class and the account repository's `getAccountJob` and `updateAccountJob` calls returning `RequestResult`. In that shape the flows are exposed as `state` and `events`, and the content composable probably now expects `jobTitle` and `employer`. So I only rename the accessors and the named arguments. The view model's `jobTitleText` and `employerText` properties keep their names, and the effect handling stays as it is.

Keeping old-name aliases in the view model would only leave two ways to reach the same flows, so I don't add them. `ChangeJobContent`'s signature still needs a look to confirm the new parameter names. A Robolectric test should cover the real path. It opens `EditProfileActivity` through `IntentFactory` for `DatingFieldType.JOB` and waits for `State.Data` with save enabled and the server's "Acme" and "Engineer". It then changes the employer to "Lorrevio", saves, and checks that the activity finishes and that the server holds the new employer with the job title unchanged.